The ONU "set" commands, starting with SetLoidCommand, still build against the old command-layer names. They take a CommandManager, look up IDs in OnuCommandType, log through LogUtil.log and parse replies with ResultParser. Those names are being renamed across the command layer, so every set command has to follow the renaming for the build to keep compiling. Queued command IDs, attributes, wait times and reply parsing must behave exactly as before.

SetLoidCommand.execute currently takes a CommandManager. It builds an OnuCmd whose ID and name come from OnuCommandType.EG_SET_LOID, with attribute 197122 and a 17000 wait time. When no LOID value is found it logs via LogUtil.log and throws a RuntimeException. parseResult delegates to ResultParser.parseSuccess. The surrounding layer is being renamed, so I switch this class to OnuCmdManager, OnuCommandId, LogUtil.debug and ResponseParser. The sibling set commands get the same treatment: LAN mode, LOID password, TR-069 SN, ACS info, request info, register and bind mode.

This is a rename, not a redesign. I don't introduce an adapter or keep the old names alive. That would leave two parallel vocabularies, and the OnuCommand interface signature has to change anyway. The command ID is still an ordinal, so I need to check that OnuCommandId keeps the same constant order as the old enum, or the device IDs will shift. I also want to check that LogUtil.debug is still visible at whatever log level used to surface the missing-value message. A test should pin down that the queued command's ID and name match EG_SET_LOID, that attribute and wait time stay unchanged, and that a missing LOID still throws.